The compound widget MyRangeBar relies on an external material range-bar library just to show three fixed positions (0, 1, 2), and only ever reads the right thumb. We want the widget to drop that third-party dependency and use a stock Android control, keeping the public behaviour the same. Callers of getTicksCount and getSelectedIndex should still see three positions and the selected index.

Right now the widget looks up a RangeBar, sets its ticks to start at 0 and end at 2, and turns tick drawing off. getTicksCount returns the bar's tick count and getSelectedIndex returns the right index. The left thumb is never used, so a dual-thumb control is more than this widget needs. A plain android.widget.SeekBar covers it. I retype the rangeBar field as a SeekBar, call setMax(2) with progress 0, and rely on the fact that SeekBar draws no ticks by default, so nothing replaces setDrawTicks(false). getTicksCount becomes getMax() + 1, which gives three for positions 0 through 2. getSelectedIndex becomes getProgress().

The layout that ViewIds.rangeBar points to probably still declares the library's RangeBar. It must declare a SeekBar, or findViewById returns the wrong type and the cast fails. getSelectedRange also still needs a look, because its body may read both thumbs. Any callers that touch rangeBar directly, for example through RangeBar listeners, need a look too. A test should pin down that getTicksCount is 3, that getSelectedIndex starts at 0, and that it follows setProgress up to 2.